When the driver opens the entry dialog of a trip they entered by hand, moves its day back by one and types a new energy figure, the trip history should then list that trip under the new day with the new energy. Today nothing checks this. An edit of this kind could leave the trip on its old day or keep its old figures, and the driver would have no sign that the change did not take. The wanted outcome is that edited manual trips always show on their new day with their new values.

The test class already drives the home screen through history scenarios with helpers like startTheHistoryOfTwoTrips, tap, nodes, texts and waitFor, and it covers things such as the untracked-trip badge. No test yet covers editing a manually entered trip through its entry dialog and checking where the trip lands afterwards. A mistake in how the edited day or energy is saved, or in how the history regroups by day, would probably go unnoticed.

I'm adding a Robolectric test that starts the two-trip history with kind MANUAL, taps the "Office → Park" row, then taps the edit action, which it finds by content description. It takes the latest dialog with ShadowDialog and locates the day row by its label. It taps the first clickable node in that row, which should be the arrow before the day. It opens the energy field that reads "0.0", presses backspace three times, types "2" and submits. Some resource ids are raw numbers I can't resolve to names. I'll leave them as they are and match on the strings they give. Next it switches to "all trips", so the result doesn't depend on whether yesterday falls in the current month. It reads that label from a Khmer-locale context, probably because that is the app's display language in these tests.

The check is that some day header equal to yesterday, formatted with CarUtils.shortDateFormatter, sits directly before a sum text that starts with "3.0 " and contains "· 2.0 kWh ·". I poll with waitFor and measureAndLayoutForTest because the list updates asynchronously. The final assertion prints every text on failure so problems are easy to diagnose. No production code changes.